Robolectric test classes like PayJobsTest run against whatever the previous test left in app-wide static state: the first Application kept by PhotoApplication, piled-up need-login listeners, ButterKnife's click switch, and so on. Every test should begin from a clean application so results don't depend on test order.

Robolectric builds a new Application for each test, but PhotoApplication holds on to the first one in a static field and adds another need-login listener to NetSDK.loginListeners every time onCreate runs. Some classes already work around this. AccountJobsTest has its own bind helper, which AccountBranchesTest borrows. RestorationJobsTest and MainJobsTest reset ButterKnife's DebouncingOnClickListener. PayJobsTest, NetworkTest, OrderJobsTest and ScreensTest do nothing at all, so their preferences and started screens can land on a stale Application.

I'm putting all of this behind one shared call, TestSupport.freshApplication(). Each test class, PayJobsTest included, calls it from a @Before method. That beats copying the reflection tricks into every class: the next static that needs resetting gets handled in one place. PayJobsTest only needs the import and the setup method. Its existing @After teardown of controllers and subscribers stays. A good check is running PayJobsTest after AccountJobsTest in the same run and confirming it still passes.